In CannonScene, a local variable called skyAngle holds 1.0 plus the far mesh's Y translation. Later it decides whether farTankB gets lowered. The name says sky angle, but the value is a tank height, which misleads anyone reading the scene logic. The variable should be named for what it holds, with behaviour unchanged.

The local is computed as 1.0F + farMeshPos[1], which is a vertical position taken from the far mesh and offset by one. Its only use is further down: when farTankB is rendering and the value is above -5.0F, the tank is translated down by 0.8 on Y. Nothing about it relates to the sky or to an angle. It also sits right beside skyHeight, which really does come from the sky group. A reader could easily think the two are related or mix them up. Renaming it to tankHeightAdjusted says it is the far tank's height with the +1 adjustment folded in.

This is a pure rename of one local. The expression, the > -5.0F comparison and the translate call all stay exactly as they are. I need to check that no other reference to skyAngle exists in that block. The same pass gives clearer parameter names in Cannon.destroyApp and CannonCanvas.onSelect, and tidies the speed and timing locals in HelpForm. Since behaviour doesn't change, a test only needs to confirm that farTankB still drops at the same threshold.